When sharing a screen as an image, a failure to write the bitmap is silently ignored. The share still goes ahead with a file that is missing or broken. The app should tell the user the image could not be saved and not share it.

Right now the share flow in ShareScreenScaffoldKt writes the bitmap as PNG to a file output stream. It ignores the boolean that bitmap.compress returns, so a failed encode looks like success. Any IOException is caught, printed with printStackTrace, and then execution falls through to build a URI for that same path and share it. Either way the user ends up sharing a file that is empty or stale, with no hint that anything went wrong.

I want to treat a false result from compress as an error. I'll close the stream and throw an IOException so both failure paths go through the existing catch. In that catch I keep the stack trace, show a short Toast saying the image could not be saved, and return before the share intent is built. I probably need to check that context is usable on this path.

A null bitmap still just closes the stream and goes on to share, and I'm not changing that here. One edge case: if close itself throws after compress fails, the catch still handles it, though the stream may not be closed. A test should check that a failed compress produces the toast and that no share intent is started.